The shared UI helper class in androidx.fragment.app is named l0_2, and its methods are named o, g, f, j and t. At call sites across the adapters, fragments and view models, nobody can tell what a call does without opening the helper: set a text color, build a Glide image request, inflate a row binding, join two strings, or compare a view's text. This slows review and invites misuse. The helper and its methods need descriptive names that say what they do, and every caller needs updating in one consistent pass. Runtime behavior must not change.

In the chip adapter, onBind calls l0_2.o(context, R.color.tabColor, label) three times: once before checking whether the holder is selected, once in the selected branch and once in the unselected branch. It then builds the coin image request with l0_2.g(builder, ".png", requestManager), where the path is apkAssetsUrl plus "img/virtual-casino/coins/" plus the position plus one. Its h method inflates row_item_vcasino_coins through l0_2.f(recyclerView, layout, recyclerView). Judging by how they are used, o sets a text color, g loads an image from a path prefix and a file name, and f inflates a data-binding row. Other callers also use j to join values, for example with "-race", and t to check whether a TextView already shows the given text. I plan to rename the class to AppHelpers and the methods to setTextColor, loadImage, inflateBinding, joinValues and showsText, so each name states the effect that callers rely on.

I am choosing a plain rename over wrapper methods or moving the logic into each adapter. Wrappers would leave the cryptic names in place, and inlining would duplicate the same inflation and Glide code across many adapters. Argument order, return types and casts stay exactly as they are, so every call site changes only its name. That matters because callers chain on the returned request, for example .L(view) after loadImage, and cast the result of inflateBinding to a specific binding type. I am leaving the redundant setTextColor calls with the same color in place, since cleaning them up would go beyond the rename.

Every reference must move together: fully qualified calls in adapters, imports in fragments and tasks, and comments that mention l0_2.t, which should now refer to AppHelpers.showsText. The helper's own file must be renamed with its class, and I still need to search for any remaining l0_2 references elsewhere. No new tests are needed beyond a clean compile. A quick check of chip rendering and coin image loading would confirm that nothing changed at runtime.